WebDialog builds its URL query string with its own copy of the key=value& loop that WebActivity also has, so the two can drift apart. Both screens should share one way of turning the parameter Bundle into a query string, without changing the URLs either one loads.

Today WebDialog.initData starts a StringBuffer with "?" and appends key, "=", the value and "&" for each entry in params, then loads url plus that string. WebActivity runs the same loop inline, but its buffer starts empty, so it appends the pairs directly to url with no "?". The class comment says the dialog works "the same as WebActivity", but nothing enforces that. I will move the loop into a public static method on WebActivity that takes a Bundle and returns the joined pairs without the "?". WebActivity keeps calling it as url + query. WebDialog calls url + "?" + the result. Both URLs stay exactly as they are now. I could have put the helper in a utils class such as ResourceUtils instead. I chose WebActivity because it already owns this logic, and keeping it there is the smallest move.

The edge cases to keep are these. Null params must still give just "?" in the dialog and nothing extra in the activity. The trailing "&" must stay. Values must be appended raw, as they are now. A test should check that the dialog's loaded URL is unchanged for null, empty and multi-key Bundles. It should also check that WebActivity still builds url + pairs with no "?".